The recent-detail view holder reads an item's duration through an opaque helper class with unclear single-letter methods. It also makes one call whose result is thrown away. This makes the subtitle and layout-choice logic hard to read and easy to break. The code should read the duration's day, hour, minute and second parts, and test for a zero duration, in a clear and typed way. Behaviour must not change.

Right now getSubtitle treats item.getDuration() as a double. It pulls out whole days, hours, minutes and seconds through static methods on a class called c, whose names (m, k, s, u) say nothing about what they do. It also calls c.t and discards the result. The Factory's getViewType picks ZERO_DURATION when c.i reports that the duration equals c.g_3.a(), and POSITIVE_DURATION otherwise. The duration is probably a Kotlin Duration, which is a value class, so Java sees it as a raw double. That is why these helpers exist at all.

Rather than keep calling into that helper from Java, I'll add small Kotlin extensions next to the item. One returns the days/hours/minutes/seconds components through toComponents as an int array. The other checks equality with Duration.ZERO. Java then reads indexes 0–3 and calls the zero check, and the discarded call goes away. The negative-duration case still selects the positive layout, since only exact zero differs, and the comment should say so. An all-zero duration should still give an empty subtitle. A test should cover a zero duration choosing ZERO_DURATION, a negative one choosing POSITIVE_DURATION, and a subtitle built from days and hours with zero minutes.